Screens built on the base activity (and the base fragment) hold a loading view, a failure view and a content view, but there is no shared way to switch among them. Each screen has to toggle the three views itself, which is repetitive and easy to get wrong. Subclasses need one simple call per state so that exactly one of the three is visible.

BaseActivity already finds mRequestLayout and mLoadingFailureLayout. Nothing in it decides which of those, or the caller's content view, is visible. I want three protected calls, one each for loading, content and failure. All three feed one static helper that takes the two layouts, the content view and a state number from 0 to 2. It makes the matching view VISIBLE and the other two GONE through Util.setVisibility. I make the helper static and package-visible so BaseFragment can delegate to it with its own fields instead of copying the logic.

The callers pass an animate flag. This build ignores it and switches at once, and the javadoc says so. The signature keeps the flag so callers will not need to change. I use GONE, not INVISIBLE, so hidden views take no space. A failed findViewById can leave a layout null. I should check that Util.setVisibility tolerates null. A test should check that each state leaves exactly one of the three views visible.